The mail reader wrapper no longer matches the engine's types. Its certificate-list setters cast to signing.CertificateListImpl. The decryption-certificate, signing-certificate and sender getters hold engine values as signing.CertificateImpl or signing.MailAddressImpl. The known-CRLs setter reads the list through get(). The engine and the shared list wrappers now use the app.signing types and a different CRL accessor, so this class is out of step with the other component wrappers. It should build and pass certificates, CRLs and the sender address through to the engine the same way its sibling wrappers do.

Today Mailreader talks to its core through old type names. setBlockedCertificates, setKnownCertificates and setTrustedCertificates take the wrapper's getList() result and cast it to signing.CertificateListImpl before handing it to the core. getDecryptionCertificate and getSigningCertificate store the core's value in a signing.CertificateImpl local. getSender uses signing.MailAddressImpl. setKnownCRLs casts CRLList.get() to app.signing.CrlList. The rest of the wrappers have moved to the app.signing engine types. Oauthclient, Pop3client and Xadesverifier now read certificate lists through getList() and cast them to CertificateList2. They read OCSP lists through getList() and cast them to OcspResponseList, and they read CRL lists through getBacking(). Authenticodesigner now uses app.signing.CertificateList2. Mailreader is left pointing at names that no longer line up, so it is the odd one out.

The fix is a type and accessor alignment, not a behaviour change. The certificate-list casts become app.signing.CertificateList2. The two certificate getters hold an app.signing.Certificate2 before wrapping it in Certificate. The sender getter holds an app.signing.MailAddress2 before wrapping it in MailAddress. setKnownCRLs reads getBacking(), matching the other CRL setters. I could loosen the locals to Object or drop the casts, but the core's setters expect concrete engine types. Keeping explicit casts to the same types the sibling wrappers use keeps the family consistent.

Edge cases stay as they are. A null argument still reaches the core as null, and a null from the core still comes back as null instead of an empty wrapper. I also leave each setter calling the same core method it calls today. The pairings of blocked to setTrustedCertificates, known to setUntrustedCertificates and trusted to addCertificates look unusual, and they need a separate look rather than being folded into this type change. The comment above setBlockedCertificates still names signing.CertificateListImpl. It becomes stale once the cast changes, so it should be updated to the new type. I also need to confirm that Certificate and MailAddress have constructors accepting Certificate2 and MailAddress2. Remaining wrappers still on old accessors should probably be brought over too.

A test should set a non-empty CertificateList and CRLList on the reader and read them back. It should also confirm that null clears each list without throwing, and that the decryption certificate, signing certificate and sender come back wrapped, or null when the core has none.